The splash/launch activity's onCreate configures the window with bare integer literals: requestWindowFeature(1) and setFlags(1024, 1024). Nobody reading it can tell that this hides the title bar and makes the screen fullscreen. Make the intent readable without changing how the screen looks or behaves.

In onCreate, right after super.onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is fine. The problem is purely readability. The ad helper has the same habit, passing 3 where Appodeal.INTERSTITIAL is meant, and that is being cleaned up alongside this. I'm swapping in the named framework constants rather than adding local constants or a comment, because the SDK already names these values and a reader can jump straight to their docs.

WindowManager is already imported, so only android.view.Window needs an import. The call order stays the same, with requestWindowFeature still before any content is set, because reordering would throw. The compiled values are identical, so there is nothing new to test beyond checking that the launch screen still shows fullscreen with no title.